The word-list adapter still calls an older set of NativeRecite methods for current-book metadata, loading a card's answer, and changing card levels. NativeRecite and its other callers are being moved to a newer, consistently named API, so this adapter needs to follow. Otherwise it no longer matches the API its neighbours use. Grouping by unit, copying selected cards with their answers, the config db id, and setting a level for one or many cards must all behave as they do today.

The adapter reaches into NativeRecite in five places. groupByUnit reads the unit_name array from the current book's meta bean. The copy path calls prepareCard before cleaning the card's answer. Both the bulk level change and the single-card tap call updateLevel with an id array and a level. getCfgDbId reads cfg_db_id from the current book. The NativeRecite API is being renamed along with its callers. ReciteUtils is moving to getCurrentDbInfo, loadCardAnswer, isOpen and openRecite, and NativeRecite itself already uses isOpen and getCurrentDbInfo internally. So this adapter's calls need to line up with the same names.

The fix is a one-for-one rename, with no change in what the code does. getCurrentBook becomes getCurrentDbInfo, prepareCard becomes loadCardAnswer, and updateLevel becomes changeLevels, with the same id array and level arguments. I don't want wrappers or deprecated aliases left on NativeRecite just for this class. Every caller is being moved in the same pass, and two names for one action would invite drift. I still need to confirm that getCurrentDbInfo returns an object that still exposes getMetaBean().unit_name and cfg_db_id. I also need to confirm that loadCardAnswer fills theCard.answer the way prepareCard did, because the copy text relies on it before it falls back to DictLookup.

Edge cases: getCfgDbId already catches exceptions and returns an empty string, and I keep that. groupByUnit depends on a non-null units array, so a null current db info would behave as before. A test should check a few things. Grouping yields one group per unit name. Copying a selected card includes its loaded answer. Both level paths persist the level, with the single tap setting 99 in its else branch.